The like tab on the post detail screen no longer builds. The shared base fragment, the status layout, the user center and the toast entry point it depends on have changed, and the support library now declares the fragment callbacks with non-null parameters. The like tab needs to build against these current APIs and behave as before. That covers loading the likers, the empty "点赞" prompt, the load-more error toast, paging driven by the detail screen, and adding or removing the current user's own row when they like or unlike. Users should see no change.

DynamicLikeFragment is the liker list under a post. Its presenter is built lazily on first use and initialised with detailHost and the fragment itself. It overrides onCreateView and onViewCreated using the older nullable LayoutInflater and View signatures. It passes activity and blogBid straight into LikeAdapter and StatusTextBuilder, and drives loadLayout through showStatus and showLoading. The load-more error toast goes through SkeletonLocator.getInstance().context. It reads the current user through selfInfo, userInfo and selfBid, and it exposes paging through an override named requestMOreData. All of these now fail to compile: the callbacks carry non-null parameters, and the base fragment and skeleton modules have moved on. The sibling DynamicCommentFragment and UnionTabFragment are being moved the same way.

I am keeping the fragment's logic as it is and changing only its API surface. The presenter gets getLifecycleListener() instead of detailHost, which matches how the comment fragment now attaches its presenter. The overrides take non-null LayoutInflater and View. I am leaving the existing inflater?. call alone; it is now only redundant. activity becomes activity!! where a non-null Context is required. For LikeAdapter that call sits in initView, reached from onViewCreated, so the fragment is attached there. For StatusTextBuilder it is already inside an activity != null check. blogBid is probably nullable in the base fragment now, and the adapter wants a String, so I default it to an empty string. Before relying on that, I still need to check how LikeAdapter compares blogBid, because an empty string could match a row in a way null did not.

For the status layout I use showEmptyMessage for the empty prompt and showLoadingStatus for the full-page spinner. The rule stays the same: the spinner is skipped while mActivity is already refreshing, and mActivity!! there still throws if it is null. The toast moves to SkeletonLocator.getLiveModule().getToaster(), with the same message text and error code. setNoMore is replaced by assigning the isNoMore property directly. The cast to DynamicDetailActivity that forwards setNoMore is left unchanged.

The user center now exposes getUserInfo() and getBid(). The basic info entity becomes getUserInfo()?.user, and the tutor still comes from the info object. When there is no user info, the locally built like row gets null fields, as a null selfInfo would have produced. isConstion and the remove loop compare each row's bid with getBid() through Kotlin's nullable equals, so a null bid still matches a null self bid, as the existing comment says. Removal still stops at the first match, and the duplicate guard still prevents a second self row.

Renaming requestMOreData to requestMoreData is required. The base fragment's abstract member has that spelling, and the new detail activity calls currentFragment()?.requestMoreData() from its load-more listener. Without the rename the override does not compile, and load more on the like tab would not reach the presenter. Other subclasses of the base fragment probably need the same rename, and the rest of the project needs a search for the old spelling.

A test should cover these behaviours:
- Opening the like tab requests data for the post id.
- An empty result shows the prompt with the praise icon and sets the like count to 0.
- A load-more failure finishes load-more on the activity and toasts the message with its code.
- Pulling up from the detail activity reaches requestMoreData.
- Liking inserts exactly one self row at the top, and liking again adds nothing.
- Unliking removes only the first row whose bid equals getBid().
- The case where getBid() and a row's bid are both null counts as a match.